In MainActivity, the login check casts the stored context to a LifecycleOwner before it starts the token verification request. That cast is an indirect and fragile way to tie the request to the activity's lifecycle. The request should be bound straight to the activity, and it should behave as it does today.

Right now checkLogin hands EasyHttp.get the value of mContext cast to LifecycleOwner, then runs TokenVerifyApi. The listener sets Constants.verify to true on success, and any failure, network errors included, sets it to false. MainActivity is itself a lifecycle-owning activity through BaseMvpActivity. So the cast adds nothing. It only depends on mContext happening to point at this activity, and if it ever doesn't, the cast can fail at runtime. Passing `this` binds the request to the activity's own lifecycle and makes the intent plain. After that the LifecycleOwner import is no longer used and can go.

This belongs to a wider tidy-up. VideoRepository, for example, is moving to a primary-constructor property for its context, and other files probably get similar cleanup. A test should confirm that checkLogin still sets Constants.verify to true on success and false on failure. It should also confirm that the request is cancelled when the activity is destroyed.